The analytics repository does not build. It imports the HTTP request builder, statement, method, body types, resource href helper, type info, response exception and serialization exception from packages that don't resolve in this project. It also refers to the analytics resource, the "no auth" type and the event name in ways the rest of the network layer doesn't support. Analytics events therefore can't be sent at all. The repository should compile against the real Ktor and kotlinx.serialization APIs, and it should keep today's behaviour: same URL, headers, body handling and log-only outcome.

Right now `RealAnalyticsRepository` builds its request by hand. It creates an `HttpRequestBuilder` and fills in the URL through `href` with the client's resources format. It adds the standard headers with `AuthType.None`, then sets the body: a null body becomes `NullBody` but keeps the Map type info, and `OutgoingContent` passes through with its type left null. Every result, errors included, goes only to `lanviraLogger.internal`. The logic is fine. The problem is that the imported types don't resolve, so the whole file fails to compile. Those are the two-letter packages and the `app.*` ones for `SerializationException`, `href`, `resources` and `ResponseException`.

The fix is to point each import at its real home. That means `io.ktor.client.request`, `io.ktor.client.statement`, `io.ktor.http`, `io.ktor.http.content`, `io.ktor.resources.href`, `io.ktor.util.reflect.TypeInfo`, `io.ktor.client.plugins.ResponseException` and `kotlinx.serialization.SerializationException`. The resources format comes from `httpClient.plugin(Resources)`, the same way the auth repository already gets it, instead of a `resources()` extension. Setting the builder's body and body type directly needs Ktor's internal API, so the class opts into `InternalAPI`. I'm keeping the manual builder rather than moving to the typed `post(resource)` helpers, because the NullBody and OutgoingContent handling depends on controlling `bodyType` exactly. The other repositories reference the resource and `AuthType.None` through `INSTANCE`, so I do the same here. The event name goes through `AnalyticsRepositoryKt.name(event)`, with `requestBody` imported from there too. Why those helpers have that shape is unclear, but it matches how they're exposed.

This depends on `KtorWrapper` offering `addAdditionalHeaders` for a builder the caller holds. That overload gets added under a distinct JVM name so it doesn't clash with the receiver version. A test should check three things. First, the built URL matches `AnalyticsResource`. Second, no Authorization header is added. Third, a null body is sent as `NullBody` with Map type info, and `OutgoingContent` passes through untouched. It should also confirm that failures still end up only in the log line with the event name.